The contract PDF viewer opens on the second page rather than the first. Also, when a download fails while online, the partial cached file is not cleaned up properly and the "取消下载" toast does not appear as intended. Both should behave correctly.

When the download succeeds, the PDF loads through pdfView.fromFile(...).defaultPage(1). This PDF viewer probably numbers pages from zero, so 1 lands the reader on page two. Setting defaultPage to 0 opens the contract at its start. In the onError handler, the online branch calls the Activity's deleteFile with OtherFinals.DIR_PDF_CACHE + name. Context.deleteFile takes a bare file name inside the app's private files directory and rejects path separators. A full cache path therefore makes the call throw an IllegalArgumentException instead of returning, the cached file stays on disk, and the cancel toast never shows.

I am switching to new File(OtherFinals.DIR_PDF_CACHE + name).delete(). It works on the real path and returns true only when the file is removed, which keeps the existing toast condition and comment accurate. A file that was never created still gives false and no toast, which matches the comment. The offline branch is unchanged. To test, I would check that a fresh load opens on the first page. I would also check that an online error with a partial file deletes it and shows the toast.